The callback classes in app.onu, ResetAndLaunchAction among them, are typed against the opaque interface R1.a_2 and return F1.A_2.a. Other Kotlin code cannot treat them as ordinary lambdas. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so callers can pass and invoke them directly.

ResetAndLaunchAction implements R1.a_2 and keeps its onStart callback typed as R1.a_2. Its invoke clears the loading state, calls onStart, launches a FirmwareJob on the scope through Z1.y_2.n, and returns F1.A_2.a. These names are unclear, but they are used where a no-argument function and the Unit value belong. I mean to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead. Then the class, its field and its constructor parameter all share one type that callers already know, and none of the behaviour changes.

I could keep R1.a_2 and add an adapter, but that would leave two parallel types in use. The same pattern also sits in SettingsContent, ActionWrapper, StateActionWrapper, SaveConfigAction and ContentWrapper, which move to Function0, Function1 and Function2. Every cast site must change in the same pass, or a stale cast to R1.a_2 will throw ClassCastException at runtime. I also need to check the remaining callers for leftover casts. A test should confirm that invoke still clears loading, calls onStart once, and returns kotlin.Unit.INSTANCE.